LinkAccountRepository returns untyped Any from all three fetch methods, so every caller has to cast the result to the concrete response type. That lets mismatched calls compile silently. I want each method to declare its real result type so the compiler catches these mistakes.

Today fetchConsentToken, fetchLinkedAccounts and fetchWalletAccount all return Any, and the interface's doc comment admits callers must cast. Because nothing is typed, call sites can pick the wrong method and still compile. RevokeLinkedAccountUseCase calls fetchConsentToken with a consent id. GetLinkAccountTokenUseCase calls fetchWalletAccount with a wallet id. I'll declare Result<LinkAccountTokenDto>, Result<LinkedAccountListDto> and Result<NullModel>, which matches how the premium-account and company-onboarding APIs are moving to a parameterised Result with NullModel for payloadless calls. I'll also point each use case at the method it actually means.

The implementation of this interface and any fakes have to change signatures too, so they still need a look. GetLinkAccountTokenUseCase still does an unchecked cast on success that can throw ClassCastException. With a typed Result that cast becomes unnecessary, so it is worth checking. A test should confirm each use case reaches the intended repository method with the right argument.